The recharge-success screen still calls the old shared-state holder (UserInfoProvider) and the old dialog helper (DialogUtils.showMessage). The rest of the recharge flow is moving to the shared app core and its current helpers, so this screen has to follow. The screen must keep closing the whole recharge flow when the user taps the button, and it must keep caching the refreshed health card.

Today MyAddSuccessActivity registers itself in UserInfoProvider.activities during onCreate. Its button handler calls UserInfoProvider.finishActivities() and then finish(). After a successful reply it stores the health card twice, with setHealthCard and with put under "healthCard". On a parse failure it shows "数据异常" through DialogUtils.showMessage. The other recharge screens are switching to appCore, including MyAddCardActivity and MyAddMoreMoneyActivity, which register in the same activities list, and MyAddMoreMoneyActivity also switches to DialogUtils.showMessageDialog. If this screen keeps using the old holder, finishActivities here would probably walk a different list than the one those screens join, and the chain would not close. So every reference moves over to appCore, and the behavior stays the same.

I keep both card writes. MyHealthCardActivity reads the "healthCard" key and also calls getHealthCard, so either write on its own would leave one reader stale. I keep the comments but point them at appCore. I still need to check that appCore is reachable from FormsActivity and that showMessageDialog takes the same arguments. A test should confirm that tapping the button closes the earlier recharge screens and this one. It should also confirm that after a successful reply both appCore.getHealthCard() and appCore.get("healthCard") return the new card.